The view models in the business module, such as PlaceOrderVM and the error-dispatch wrapper, call request and feedback helpers on the shared VModel base class that it does not offer. They are apiRequestResult, handleNetCallback, toastError, toastSuccess, showLoading and dismissLoading, so those callers do not build. The base class should offer these helpers. A request should deliver either its data or its failure, and a non-200 code should count as a failure. Separately, the flow forms of the loading, page and swipe-refresh events should plainly apply the support object's flow operator.

VModel delegates its event support to helper objects. For flows, it overrides Flow<T>.loadingEvent(), pageEvent() and swipeRefreshEvent() as with(support) { loadingEvent() }. Inside that block the support object is the innermost implicit receiver, and it also has a no-argument loadingEvent() that returns LiveData<Boolean>. So the bare call probably binds to that getter rather than to the support's Flow extension, which at best is confusing and may not compile. I'll qualify the receiver as this@loadingEvent, and likewise for the page and swipe-refresh forms. Then the support's flow operator, whileRunning for loading and swipe refresh, is what wraps the flow.

The bigger need is the helpers the view models already call. PlaceOrderVM leans on the request helpers in their existing call forms. The business-side apiRequest, which turns a non-200 code into a toast through ErrorDispatcher, is built on apiRequestResult. It expects a Result<K> whose failure is a NetException when the code is bad. That is exactly what checkCode does with its default throwException = true, so the chain is: flow { emit(request()) }, loading wrapped in only when showProgress is set, then checkCode, then map to Result.success(it.result), then catch to Result.failure, then onEach invoking the caller's block, then handleThrowable, then launchIn(requireLifecycleScope()).

It has to live on VModel, not as an extension in the business module. It needs the Flow loading operator and handleThrowable, and probably requireLifecycleScope, from the class. noLoadingApiRequest is already called on VModel with a nullable-data callback. I'm not reshaping it, because callers of apiRequestResult want one callback that sees success and failure together as a Result. The other helpers are thin. handleNetCallback runs its block only for a non-null value. toastError and toastSuccess go through showToast. showLoading and dismissLoading post through loadingEvent(value).

Order matters for edge cases. Because catch sits before onEach, an exception thrown inside the caller's result block is not turned into a Result.failure and delivered again. It goes on to handleThrowable. A failing request, whether it throws or returns a bad code, reaches the caller as a failure instead of ending up in the throwable event. The loading wrapper sits upstream of checkCode and catch. Since whileRunning uses onCompletion, loading should switch off on success and on failure alike. With showProgress false nothing is posted. toastError passes throwable.message, which can be null, so showToast probably needs to accept a nullable message; I'll confirm that.

Beyond this class, the business view models and the ErrorDispatcher wrapper are the callers. checkCode and the support implementations are in core.tool and vm.event.impl, and the new import of kotlinx.coroutines.flow.catch is needed here. I still need to look over every call site to make sure it matches these parameter orders and defaults: showProgress first, then request, then result.

A test should pin down several things. A 200 response reaches the block as success carrying result. A non-200 response arrives as a failure whose exception is a NetException with the response's code. A request that throws arrives as a failure with that exception. The loading event goes true then false in each of those cases, and stays untouched when showProgress is false. An exception thrown from the result block is routed to handleThrowable and does not trigger a second invocation. For the event fix, collecting through loadingEvent() on a flow should post true on start and false on completion.